The remittance submission screen still refers to its networking pieces (request queue, request type, queue factory, JSON request class) by short, unclear names. The recharge, recharge-record and coin-address screens are moving to the public Volley names. This screen also still calls the older user-info phone accessor and the older request-signing helper. As a result it is out of step with the rest of the app and probably no longer builds against them. The screen should be brought in line with its siblings while keeping its behaviour the same: a signed POST that submits bank, account, payee, phone, type and description.

Today `SubmitRemittanceActivity` holds its queue as `com.android.volley.m`, gets it from `com.android.volley.toolbox.af.a(context)`, and types its request as `toolbox.aa`. It builds that request with `toolbox.d(1, url, …)`, where method 1 is POST, per the existing comment. It fills the phone field from `userInfo.getMobile()` and signs the sorted params with `SignUtils.createSign`. The sibling screens are switching to `RequestQueue`, `Volley.newRequestQueue`, `JsonRequest<JSONObject>` and `JsonObjectRequest`. They also switch to `SignUtils.sign`. This file has to follow, or it is the odd one out and likely breaks the build.

I'll mirror the sibling files exactly rather than invent a local variant. I'll keep the field and the `requestSubmitRemittance` return type as `JsonRequest<JSONObject>` rather than narrowing to `JsonObjectRequest`. That way `RequestErrorHandler.applyRetryPolicy` and callers see the same type as in `RechargeActivity`, and I need to import `org.json.JSONObject`. The phone accessor becomes `getPhone()`. The null, empty and literal "null" checks around it stay as they are, so a missing phone still leaves the input blank.

A few things need a look. The bundled `JsonObjectRequest` must accept the four-argument (method, url, listener, errorListener) form used here. `SubmitRemittanceResultListener` and `SubmitRemittanceErrorListener` must fit the JSON listener and error-listener interfaces. Any place in this file that enqueues through the short queue method probably needs to become `add`, as in the siblings. The order around signing must not move. The sign is computed over the sorted business params first, and `accessKey` and `created` are put in afterwards, so they stay outside the signature. `sign` must produce the same digest `createSign` did, or the server rejects every submission.

A test should pin the following:
- the built request is a POST;
- its URL carries the query string including `sign`, `accessKey` and `created`;
- the sign for fixed inputs equals the previously expected MD5 value;
- the phone field is blank when `getPhone()` returns null, empty or "null", and filled otherwise.